The care repository starts its background work for consumption plans and plan lists without a single owned lifetime. That work cannot be cancelled as a unit when its owner goes away, and tests cannot control or wait for it. All of this work should run under one lifetime that the repository holds, so it can be cancelled together and driven predictably in tests.

Today, every asynchronous path in FlamingoCareRepository calls getScope() and launches on whatever that returns. There are four such paths: reading the cached line information into a ConsumptionPlan, merging and ordering enriched plans, the coroutine started inside the getLineInformation callback in getConsumptionPlan, and inserting retrieved plans before enrichment. If getScope() builds a new scope on each call, which I expect it probably does, there is no single handle to cancel, and a test cannot substitute its own scope and advance it. I want one scope held by the repository, probably passed in through the constructor, and all four sites should launch on that field. I could memoize getScope() instead, but injecting the scope makes ownership explicit and lets tests pass in a test scope.

Other things need to change too. I have to find every call site and DI binding that builds this repository and give it a scope. I also need to check whether anything else in the file or its subclasses still calls getScope(). There is one edge case. Once the scope is cancelled, onComplete is never invoked, including when the getLineInformation callback fires late. Callers have to tolerate that. Tests should inject a test scope and pin two things: each public method eventually calls onComplete with the expected result once the scope runs, and nothing runs after the scope is cancelled.